Several names in the download and playback code are misleading placeholders, and they make the code hard to follow. The loader's callback interface is called Callback2 although no first version exists. The download-finished event is called HelloWorldEvent. Some listener interfaces, handlers, parameters and locals have unclear or misspelled names, such as viodeName, isIntro and videoUrlRoper. I want these renamed so that each name says what it means, with no change in behaviour. Readers of the download list and player screens should be able to see what each callback and event is for.

At the moment the download list fragment builds a VideoListLoader in four places, and each one passes an anonymous VideoListLoader.Callback2 with onStart and onLoaded. The fragment also has a subscriber for HelloWorldEvent. That subscriber reloads the list only when event.progress == 100. The progress dialog uses the same event, and there it checks the progress as well as its own downloadId. The event plainly means "a download completed", so I'll call it DownloadCompleteEvent. The loader has only one callback interface, so its name becomes Callback.

This is a pure rename. Every place that implements the old interface or subscribes to the old event has to change together, or the build fails. In this file that means the four loader calls and the event handler. Elsewhere it covers the player activity's two loader calls, the dialog's subscriber, and the loader's own declaration and KDoc. I'll tidy nearby names at the same time: the misspelled saveThumbnail parameter, isIntro in the back-press handler (it holds the rate state), and the onTouch parameters. The event class itself, and wherever the event gets posted, live in files I still need to go through. The same goes for the renamed listener interfaces in the player's imports.

EventBus dispatches by parameter type, not by method name. So I can rename onDismist to onMessageEvent without trouble, and the handler conditions stay exactly as they are: progress 100 here, and progress 100 plus a matching id in the dialog. A test should check that posting DownloadCompleteEvent with progress 100 still reloads the grid, that a lower progress does nothing, and that the dialog reacts only to its own id.